The tasks screen's paged loading does not line up with the list adapter: it hands rows over and reads the row count through adapter methods that the adapter's usual API probably does not offer. The screen should again show each page of tasks sorted, and stop load-more once every task on the server is shown.

Today, when showTaskPage gets a page, it does two things. On page 1 it clears taskList and refills it. On later pages it appends to taskList. Either way it passes sortTasks(taskList) to adapter.setTaskList. It then disables load-more when adapter.getTaskList().size() equals info.getTotal().

The adapter is probably a quick-adapter style class whose standard calls are setNewData and getData. Other screens, such as TaskListActivity, CommandCenterDetailsActivity and ProjectContrastActivity, are moving to those same names. I could add setTaskList and getTaskList wrappers to the adapter instead. I would rather use the shared names than keep a one-off API alive for this screen. The onCreate comment that names setTaskList has to say setNewData too.

TasksHandler should reach the page through TasksActivity.showTaskPage(activity, ...). I need to check what sortTasks returns. If it sorts taskList in place and returns the same list, the adapter ends up holding taskList itself. Then the appends on later pages change the adapter's data just before setNewData is called, which still looks harmless.

A test should cover four things. Page 1 replaces the rows. Page 2 appends to them and they stay sorted. Load-more turns off when the shown count equals the total, and it stays on otherwise.